On devices set to a locale that uses a comma as the decimal separator, such as German or French, the weight graph crashes when it computes BMI. The BMI value should round to one decimal and display correctly whatever the device language.

In WeightGraph, BMI comes from weightInKg divided by the square of heightInMeter. The code rounds it by formatting with String.format("%.1f", ...) and then reading the text back with Double.parseDouble. String.format uses the default locale, so a comma locale produces something like "22,5". parseDouble accepts only a dot, so it throws and the graph fails to load. The CSV export (BMI, glucose, calories) and the prefilled weight and glucose fields have the same format-then-parse pattern, so they need the same fix.

The smallest change is to pin the formatting to Locale.US, which keeps the existing round-trip and the "%.1f" rounding. I could round numerically instead, but matching the other call sites keeps the rounding identical everywhere. The lbs-to-kg conversion stays as it is. A test should set a comma default locale and check that BMI parses to the expected one-decimal value.